Three problems in the image import screen. Opening it overwrites the saved export format, so Export placemarks no longer opens on its own default (KMZ). Cancelling the file browser reopens the previously chosen photo instead of leaving the page alone. A rotation applied to one photo carries over to the next one picked. Each should behave independently and predictably.

The activity reads and writes `mFormat` under the `R.string.format` preference key. That key is probably the one the placemark export screen uses for its own format. So a simple open-and-pause of the import screen stores the import's value there and clobbers the export default. The import screen does not need to persist a format at all. The cleanest fix is to stop reading and writing that key here, rather than renaming keys and migrating stored values. A test can pin this down: build and pause ImageImport, then check that PlacemarksExport's format spinner still selects KMZ at position 5.

In the browse result handling, the directory/preview check runs even when the result is not OK. On cancel it falls back to the old `fileName` and previews it again. I'll return early when `resultCode != RESULT_OK`. After a cancel the filename should read empty and rotRight should be disabled. Whatever state the page had before the result should stand, which probably means the reset done on browse. The same reset routine clears the GPS fields and lat/long, but not `mRotation` or `mDegrees`. I'll zero both there so a freshly chosen photo imports unrotated. The test rotates one photo, picks an upright one, imports it, and expects a wider-than-tall icon.